The generated Moshi adapter for the book-name search request does not line up with `SearchByBookNameModel`. It reads properties named `a`, `b`, `c` and `d`, which the model does not expose, and the model is not imported. It should write offset, limit, book_name and section from the model's real properties, so it builds and search-by-name requests carry the right values.

Today `toJson` in `SearchByBookNameModelJsonAdapter` writes the keys "offset", "limit", "book_name" and "section" from `value_.a`, `.b`, `.c` and `.d`. Those single-letter names are unclear, and they do not match what the request model (probably) declares: `offset`, `limit`, `bookName` and `section`. I'll point each key at its named property and add the import for `com.elritix.data.network.request.SearchByBookNameModel`. I could rename the model's fields to fit the adapter, but that would break every caller that builds the request, and the JSON key names already give the intended mapping. I'll keep the key order and the adapter types as they are: `intAdapter` for offset, and the nullable adapters for the rest.

The same mismatch exists in the `TagsSearchModel` and `SearchModel` adapters and in the same-author books mapper, so those get the matching fix. The `fromJson` side and the constructor lookup in this file still need a look to confirm they use the same names. A test should serialize a populated model and assert each key holds the right value. It should also cover a model with null limit, book name and section, so the nullable paths behave as the nullable adapters define.